Chat picture uploads are awkward to use from the message screen. The upload helper reports through four callbacks: a start notice, numeric error ids, raw server flags including a made-up "999", and two parsed picture-info objects. Its two string arguments are wrapped values whose roles even swap between the file and bitmap variants. The screen already shows the local message, so it needs to know only two things: did the upload for this message id succeed and with which link, or did it fail, with which local file and a readable reason. Cropped bitmaps also need to stay on disk so a failed picture can be resent.

Today `uploadPic(String, String)` reads and scales the file with `FileHelper.pathToByte`, calls `startUpload`, then `uploadBytes`. A read failure becomes `handleErrorInfo("999", ...)` and no start notice is sent. The bitmap overload writes the bytes to the file named by its `picInfoWrap` argument. It then calls `startUpload(picPathWrap, picInfoWrap)`, so the meaning of the two strings depends on which overload ran. `uploadBytes` reports `error(1022)` for a null image or a request that cannot start, `error(1006)` when there is no response, `error(1007)` for unparseable JSON, and `handleErrorInfo` with the server flag and content. On flag "001" it parses both "s" and "url" into `ImPicUploadBean` objects and hands them to `picInfo`.

The cause is that the engine pushes interpretation onto the caller. Every caller has to turn numeric ids into text, tell the "999" flag apart from real server flags, and unpack two beans to reach one field. The start callback adds nothing, because the caller creates the local message itself before asking for an upload. Since that message already has a client id, I will key everything on `cmid` plus the local path. Failures will then carry enough to mark the message and offer a resend, and success will carry the link plus `cmid`.

I could keep the numeric codes and write one mapping helper on the caller side. But every caller would still need it, and the send engines for pictures and voice are moving the same way. They now take a target id with an `isGroup` flag and report failures by `cmid` with a readable message such as "网络连接失败". So the upload engine's new interface will have just a success and a failure method. The messages will be "图片异常, 请重新选择图片." for an unreadable or null image, "网络连接失败" when there is no response, "数据解析错误" for bad JSON, "上传失败" when the request cannot be started, and the server's content for any other flag. On success I read only "url", which is itself a JSON string, and take its "link". The large picture's link is what gets sent, so parsing "s" and building beans goes away, along with the `ImPicUploadBean` and `JsonParseUtils` imports.

Edge cases: the path overload will call `uploadBytes` only after the read succeeds, outside the try, and return early on failure, so a bad file produces exactly one failure callback. The bitmap overload still writes to `path` before uploading, which is what lets a resend reread it, so the argument order must be `(bitmap, cmid, path)` consistently. `optString("link")` returns an empty string if the field is missing rather than throwing. The caller should probably not send an empty link, and that still needs a look. The size limits (`maxWidth`, `maxHeight`, `maxFileSize`) and the form field order are unchanged.

Everything that implements the old `CallBack` or calls `uploadPic` with the wrapped strings has to move to the new signatures. That probably means the chat activity or fragment that also drives the picture send engine. After that, `ImPicUploadBean` and possibly `ImPicResultBean` may have no users, which needs checking before deleting them. The caller should also chain success into `sendPic(toId, url, cmid, isGroup)`.

A test should pin down that a "001" reply whose content "url" string holds a "link" yields success with that link and the same `cmid`. A non-"001" flag should yield failure with the server content and the original path. A result of "fail" should map to "网络连接失败", and malformed JSON to "数据解析错误". An unreadable path should fail once, without any request being made, and the bitmap overload should leave the file at `path`.